When the bundled database copy fails partway, the app is left with an empty or partial database file and never retries on later starts. The copied tables can also be hidden by leftover write-ahead-log files. The first-run copy should be reliable.

Today createDataBase calls getReadableDatabase and close so that a file exists, then streams the asset over it. If the helper opened that empty file in write-ahead-log mode, its -wal and -shm files stay beside it and belong to the empty database, not the copy, so SQLite could read them and hide the copied tables. I'll delete both right after close and before copying. Deleting them is simpler than changing the journal mode, and it has no effect when they are absent.

The other problem is in the IOException path. The file is left empty or half-written, so the next start probably finds it and skips the copy. Deleting dbFile before throwing the Error makes the next start copy again. I still throw the Error unchanged. A test should point AppConfig.DB_NAME at an asset that is not bundled, expect an Error from createDataBase, and assert that no file remains at DB_PATH plus the name.